The overridden methods in CropImageView, onLayout and zoomTo, take parameters with meaningless names like paramBoolean and paramFloat1. This makes the code hard to read, and it hides that onLayout actually gets right and bottom, not width and height. They should carry descriptive names that match what the values mean.

CropImageView overrides onLayout with parameters named paramBoolean, x, y, width and height. It only forwards them to super. The Android signature passes changed, left, top, right and bottom, so calling the last two width and height is wrong. Anyone who later uses them as sizes would get a bug. zoomTo forwards paramFloat1..3 to the ZoomImageView version. From how it is used, those are probably the scale and the zoom centre, so I'll name them scale, centerX and centerY. I should still check ZoomImageView's declaration to confirm the order.

This is a rename only. The values are passed through unchanged, and the loop that copies getImageMatrix into each CropRect's matrix stays as it is, so behaviour doesn't change. The same kind of rename is happening in other files, such as the listeners and DownloadDbHelper. No new test is needed; the existing crop and zoom behaviour should simply keep working.